The comment message adapter, like several other adapters and popups in the app, reaches the image loader and the avatar loader through short, unclear names such as com.b.a.b.d_2, c_2.a_2 and com.c.b.t. Its string checks go through Validator and a StringUtils under org.ellaria.util. Nobody can tell from reading what the display options actually set, and the code does not match the project's consolidated string helper package. I want this adapter using the real, readable library API and the common StringUtils, with exactly the same behaviour for thumbnails, avatars and location text.

Right now MessageCommentAdapter keeps an image loader obtained from com.b.a.b.d_2.a() and builds its display options with a chain like c(...).d(...).a(true).b(true).d(true).a(...).a(...).a(...).e(true).d(). The same letter stands for different things depending on its argument: d(int) sets one drawable, d(true) sets a flag, and the bare d() builds. Avatars go through com.c.b.t.a(activity) with another chain of a and b calls. The empty checks for channel, media type and category use Validator.isEmpty, and the location text uses StringUtils.safeString from org.ellaria.util.text.

Each call needs mapping to its readable equivalent in Universal Image Loader and Picasso, keeping argument order and values. For the options, I read the chain positionally. The first drawable call sets the empty-URI image and the second sets the failure image. The three boolean flags are reset-before-loading, memory cache and disk cache. Then come IN_SAMPLE_INT scaling, the RoundedTransform(8) displayer, RGB_565, and EXIF handling, then build. Every imageLoader.a(uri, view, options) becomes displayImage. The avatar chain becomes Picasso.with, load, placeholder, error, transform with CircleTransform, into. In both cases default_head_circle is used for placeholder and error. The sibling adapters and AcceptSayHiPopup get the same mapping, so I keep the translation identical everywhere. That way a reader comparing MessageNotifyAdapter and this class sees the same option names.

I could leave the short names and add comments explaining each call. That keeps drift risk: a comment can go stale, and it does nothing for the overloaded d. Fully qualified readable names cost a longer line but make the options self-describing. I keep the qualified style instead of adding imports, because the other changed files use it too. That keeps the edit mechanical and easy to compare.

For strings, I replace both Validator and the old StringUtils import with org.ellaria.base.util.StringUtils, which has isEmpty and, as this file already expects, safeString. The important edge case is null. The comment in bindMedia says a missing media type or category sends the record to the fallback, so later branches call getMediaType().equalsIgnoreCase without a null check. If the new isEmpty did not treat null as empty, the "head" branch would throw. I still need to check that base StringUtils.isEmpty returns true for null and for "", exactly as Validator.isEmpty did. I should also check whether Validator treated whitespace-only strings as empty, because a difference there would change when "未知" is shown for the location. safeString must exist with the same null handling in the new class.

The fallback URI "drawable://2130838489" stays as it is. It is a raw resource id, fragile across builds, but changing it is outside this task. Other users of Validator, the old util StringUtils and the short loader names elsewhere in the project still need a pass. The old packages may be going away, and any leftover reference would break the build.

A test should pin down behaviour, not names. A null or empty media type, and a null category, should load the fallback drawable and hide both the voice label and the video icon. "video" should show the video icon. "head" and "photo" should request their respective URLs. The built DisplayImageOptions should report memory and disk caching on, RGB_565, IN_SAMPLE_INT, and the formizhao drawable for empty and failed loads. An empty channel should show "未知".